The SD card dialog starts the folder picker from its hosting activity using a bare request code of 909. If that number drifts from the one the activity checks in its result handling, the chosen SD card path is silently lost. The code should come from one shared definition.

Right now SdCardDialogFragment builds an ACTION intent for the external storage path and calls getActivity().startActivityForResult with the literal 909. As the comment says, the hosting activity receives the result, not the fragment. The activity's result handler probably matches on the same number, so the value lives in two places with nothing linking them. Changing either one breaks the SD card path flow without any compile error.

I'll define a constant named INTENT_SDCARD_FOLDER on MainActivity, since it owns onActivityResult, and have the fragment reference it. That needs a MainActivity import, and the comment should name the constant. I'm not moving the call to the fragment's own startActivityForResult, because that would change which component receives the result and how the request code is routed. I still need to check that MainActivity declares the constant with the value 909 and compares against it in its handler. A test should confirm that picking a folder from the dialog still reaches the activity's handler under that code.